The app lock result cards are supposed to be throttled by the remote card configuration, but the result card helper does not line up with the config accessors the app lock preferences actually provide. It also formats the "clean all" size through a formatter that belongs to the trash-clean UI package, which this app should not depend on. As that package and the separate "instance" lock screens are being dropped, the helper has to read its intervals and limits from the real card settings and format sizes with the app's own utilities. The cards must keep appearing exactly as often as configured.

The helper decides, card by card, whether a card may appear on the app lock result screen. For CleanAll, CoolDown, SingleAppNeeOpt, RAM, Delay, RecToKill and the lucky card, it reads a last-shown timestamp and compares the elapsed time with a configured number of hours times 3600000L. If the interval has passed, it resets the per-card counter in SharedPref to 0 and saves a new show time. If not, it reads the counter and compares it against a configured maximum. saveCardLimit and resetLuckyShowTimes write that maximum into the counter, which exhausts the card until the interval runs out again.

Today every one of those hour and maximum values comes from AppLockPrefs methods with names like getCleanAllIntervalHours, getCoolDownMaxTimes and getLuckyMaxTimes. The accessors I need to use are the card-oriented ones: getCardCleanAllHour/Times, getCardCoolDownYcHour/Times, getCardSingleAppNeedOptYcHour/Times, getCardRamYcHour/Times, getCardDelayHour/Times, getCardRecToKillYcHour/Times and getCardLucyYcHour/Times. The "Yc" and "Lucy" spellings are unclear to me, but they are the names I have to match, so I will not rename them here. The CleanAll description also calls SizeFormatter.formatSize, and that class is in the trash-clear UI package. In the same cleanup, AppLockNavigator stops using the ApplockInstance* activities and goes back to ApplockQuestionActivity and AppLockPasswordActivity. So the direction is to cut ties with those outside pieces.

I could add wrapper methods to AppLockPrefs under the old names and leave this file untouched. That would keep two names for each setting, though, and would hide which config key drives each card. Calling the card accessors directly is the clearer choice. For the size text I will switch to NetworkUtil.formatSize and not copy a formatter into this package. I still need to confirm that NetworkUtil resolves from this file, since no import for it appears next to the dropped SizeFormatter import. I also need to confirm it returns a String array with the number first and the unit second, because the description joins data[0] and data[1].

The logic itself should stay exactly as it is. The default hour arguments differ by card: 48 for clean all, 3 for cool down, 2 for single app and delay, and 1 for RAM, rec-to-kill and lucky. The comparison directions also differ between cards and must be kept. CleanAll, Delay and RecToKill use "limit < max" to open the gate, while CoolDown, RAM and lucky use "limit >= max" to close it. On a reset, limit stays 0 without a store read, so a card other than CleanAll is allowed only if its configured maximum is above 0, and for those cards a maximum of 0 must still suppress the card. The lucky counter key has to remain "app_lock_lucy_show_times" so the check, incrementLuckyShowTimes and resetLuckyShowTimes keep sharing it. The long literal in the hour multiplication protects against int overflow for large configured hours and must stay.

Beyond this file, I need to check that AppLockPrefs really exposes all fourteen card accessors with the (context, default) and (context) signatures I am calling. I also need to check that nothing else still calls the old interval and max-times names and that nothing still imports SizeFormatter or the instance activities. The SizeFormatter import goes away here.

A test should set each card's hour and times config and then check the gate on both sides of the interval. It should confirm that saveCardLimit writes the card's own maximum into the matching counter key and that the card is hidden afterwards until the interval elapses. It should confirm that a zero maximum blocks the card, other than CleanAll, even right after a reset. Finally, it should check that the CleanAll description renders a known byte count with the same number and unit text as before.